The composable content classes, such as SummaryContent2, implement the unclear ph.f_2 interface with a method named c, and they cast remembered click handlers to ph.a_2. That hides what the types are. They should use Kotlin's standard Function3 and Function0 types with invoke, so readers and callers see plain lambda types and the code matches the rest of the project.

SummaryContent2 implements ph.f_2 and overrides c(Object, Object, Object), switching on variant. In the button branch it takes the remembered ActionRunner out of the composer's slot and casts it to ph.a_2 before passing it to eb.j8_2.c as the click handler. These names are unclear, but their arity matches Kotlin's Function3 and Function0. So I implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping @Override. I also cast the remembered value to Function0. I don't add a bridge or wrapper around the old interface, because that would keep the unclear type alive. Behaviour inside the switch stays as it is.

The same rename has to go through the sibling classes, including DelegateSettingsContent, AttendanceContent and AssetSummary, and through every call site that invoked c. ActionRunner probably has to implement Function0 now, or the cast fails at runtime. I still need to check that. A test should build SummaryContent2 for variant 0 and for another value, call invoke, and confirm the click handler fires through ActionRunner.